The game search user screen and its view model still hold their keyword, exact-match user and result list in opaque holder types whose accessors are named e() and f(). That makes the code hard to read and to reason about. The same holders appear in the item bindings and in several other screens. These fields should use the standard data-binding observable types, so bound views keep updating as before and the code reads clearly.

Today GameSearchUserVM declares keyword and preciseUser as kc<…> and items as lc<…> built from jc<>. The fragment reads the current user through preciseUser.e() and writes the keyword from arguments with keyword.f(keyword). The names kc, lc, jc, e and f say nothing about their behaviour. From the call sites they clearly act as an observable field and an observable list: e() reads, f() writes, and the generated binding already calls field0.get() on the same object. I am replacing them with androidx ObservableField, ObservableList and ObservableArrayList. I am not adding wrapper methods on the old classes because the bindings register these fields directly for change callbacks. Using the real library types keeps that registration working without an adapter layer.

In this fragment the work is mechanical. e() becomes get() in onFollowStateChanged, onProfileClick and the count-rendering code, and f() becomes set() when the keyword is applied. The null checks in onProfileClick stay the same. The count code still reads user.followerCount without a null check, so it behaves as it does now.

The change has to spread together. DialogEvent.data, ItemSearchGameUserBinding, ChildItem, PlateFragment's sortOrder, GameSearchActivity's keyword reads and the circle intro header all touch the same holders. Other callers probably exist and still need a look. A test should check two things: setting the keyword from arguments reaches the view model, and changing preciseUser still redraws the follow button.